The static start helper for IncomeMemberActivity builds its launch Intent in a local variable called temp. The name says nothing about what it holds, which makes the launcher harder to read. It should read clearly, with behaviour and extras left exactly as they are.

Right now start creates an Intent for IncomeMemberActivity and stores it in a variable named temp. It puts the extras ID, UID, INDEX, START and END from the id, uid, index, start and end parameters, then calls context.startActivity. The comment says these keys must match the ones read in onCreate, so I'll leave the key strings and the order alone. The only thing I'll change is the local's name, to intent, which says what the object is.

I could also turn var into val, or use apply to build the extras, but that goes past a naming cleanup. A pure rename keeps the risk at zero. The name intent doesn't clash with anything inside this companion function, and since the variable is local, nothing outside the function is affected. A test would launch the activity and check that the Intent targets IncomeMemberActivity and carries all five extras with the values passed in.